The texture render thread generates its texture name before any EGL context exists or is current. The GL call therefore has no context to act on, and the texture id never refers to a real texture. The thread should end up with a valid texture name, created once, while the context is current, so frames draw into a real texture.

In `run()`, `GLES20.glGenTextures` is called inside the same try block as `EGLCore.create()`, but before it. At that moment no EGL context has been created, let alone made current on this thread. Without a current context, GL calls have no effect, so `textureId` gets a meaningless value. Putting the call after `EGLCore.create()` would probably still not be enough. The context is likely only made current once a window surface exists, and here a surface is created and destroyed for each frame. So the call belongs in the frame loop, right after `eglCore.createWindowSurface(surfaceTexture)` and before `drawFrame`.

I should still check that `createWindowSurface` actually makes the context current. To avoid creating a texture every frame, I guard the call with `textureId == -1`. I need to confirm that `textureId` really starts at -1, or the guard never fires. A test should check that the texture name is generated exactly once, is nonzero, and stays the same across frames.